In the helper that opens the app's Instagram page, the intent variable is called `likeIng`. That name is unclear and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today `openBirthdaysInstagramPage` builds an ACTION_VIEW intent for the Instagram `_u` profile URI and stores it in a local named `likeIng`. It pins that intent to the `com.instagram.android` package and starts it. If the app is missing it catches ActivityNotFoundException and opens the plain web URL instead. The name `likeIng` is unclear. Next to the comment about restricting the package, it reads like a typo rather than "the intent aimed at the Instagram app". I want to rename it to `instagramIntent`, which names both the target and the type.

This is a local rename only. The URI, the package restriction, the try/catch fallback and the explanatory comment all stay exactly as they are. The variable is scoped to this method, so no callers are affected. Still, I should probably check whether the same odd name appears in the sibling Facebook helpers in this class and rename it there too for consistency. No new test is needed beyond confirming that the app opens when installed and the web fallback is used when it is not.